The send-feedback screen's data-binding class offers no generic way to set its bound variables by id. Callers that bind by variable id, instead of through the typed setters, silently fail to set the image-added flag, user email or click handler. This dispatch should work for this screen, as it does for other bindings.

Right now FragmentSendFeedbackBindingImpl has typed setters such as setIsImageAdded, and probably setUserEmail and setClickHandler too. But it does not override setVariable, so anything that sets variables by their binding id never reaches those setters. The fix is to override setVariable(int, Object) and route each known id to its typed setter, casting the value. Id 18 goes to setIsImageAdded with a Boolean, 37 to setUserEmail with a String, and 8 to setClickHandler with a SendFeedbackClickHandler. Any other id returns false, so the caller can tell the variable is not one this layout owns. I follow the same if/else-and-flag pattern the other binding classes are getting (settings, about, share chooser), so the classes stay consistent. That also keeps the ids lined up with the shared ones: 37 is userEmail and 8 is clickHandler elsewhere too.

A cast fails if the caller passes the wrong type for an id, and that matches how the siblings behave. A test should check that each of ids 18, 37 and 8 returns true and updates its field. It should also check that an unrelated id returns false and leaves the state as it was.